When the cut list is read from XML, one cut with a missing or non-numeric startTime or endTime stops the reading, and every cut after it is lost. A bad entry should be skipped on its own so that the valid cuts that follow are still returned.

Inside the loop over parser events, each "cut" element becomes a MediaCutVo. Its startTime and endTime go straight through Long.parseLong. The comment there says that a throw from that call ends parsing and keeps only the cuts added before it, so the exception probably reaches some outer handler that gives back the partial list. Long.parseLong throws NumberFormatException for a null argument as well as for bad text, so catching that one exception covers both a missing attribute and a non-numeric one.

I will catch it around the two parse calls and the list.add, one cut at a time, so a failing cut is never added. That also covers a cut whose startTime parses but whose endTime does not. The parser is still on that element's start tag, and eventType = parser.next() still runs, so the loop moves on to the next cut. I will keep the existing printStackTrace style so the skipped cut still leaves a trace, and I will update the comment to match. A test should feed a valid cut, a cut with a bad endTime, a cut with no startTime, and another valid cut, and it should expect exactly the two valid cuts, in order, with their ids and times.